The seek-bar listener for the volume panels (VolumeSeekListener2) writes its percentage labels and guards its nullable values through two helpers whose names give no hint of what they do. One comes from a class in the androidx fragment package; the other is a one-letter method on a one-letter class. Anyone reading or changing the listener has to look them up first. The listener should show plainly that it sets each label to the number followed by "%", and that it stops on a missing value. Labels, arithmetic and failure behaviour must not change.

In onProgressChanged, VolumeSeekListener2 reads a maximum for the panel and passes it through I5.i.b before unboxing. It then stores progress into one of the settings fields: ringVolumeLevel, brightnessLevel, alarmVolumeLevel, callVolumeLevel, musicVolumeLevel, notificationVolumeLevel, castVolumeLevel or systemVolumeLevel. Next it calls v0_2.u with a computed integer, the string "%" and the title TextView. A second group of branches does the same for subtitleText. Further down, the panel name goes through I5.i.b before it reaches showProgressTip or updateProgressTip. The call shapes suggest what these helpers do. v0_2.u probably sets the TextView's text to the number followed by the suffix, and I5.i.b is probably a not-null assertion. Neither name says so, and the first is imported from androidx.fragment.app even though it has nothing to do with fragments.

I will write those intentions out directly. Each label call becomes setText on the same TextView, with the integer concatenated to "%". Each assertion becomes Intrinsics.checkNotNull on the same value. I prefer Kotlin's Intrinsics over Objects.requireNonNull or a hand-written throw because the other listeners in this area get the same treatment, and one idiom across the package reads better than several. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, since Kotlin-style null checks are already in use. I also want to confirm that I5.i.b throws a NullPointerException, as checkNotNull does. If it throws some other type, a caller catching it would behave differently.

The arithmetic has to stay exactly as it is. For the title text, max is a float, so progress / max * 100 is float division, cast to double and then truncated to int. With a max of 15, progress 7 gives 46.67, which shows as "46%". For the subtitle branches, scale is 100, and dividing and multiplying by it leaves the raw progress, so 37 shows "37%". I keep those expressions character for character and only change how the result reaches the view. Concatenating an int with "%" gives the same text the helper most likely produced. The existing null checks on titleText and subtitleText stay in place, so a row without a label still skips the update.

The null handling keeps the same order. maxValue is asserted right after it is chosen, and before intValue is called on it. The panel name is asserted on each of the three paths before it is passed to the adapter: the progress-zero path, the non-null-name path, and the later unconditional path. On the non-null path, getPanelName is called twice, and the check applies to the second read, just as it does now.

The same helpers appear elsewhere, so those call sites need the same rewrite. These include ProgressLabelRunnable, PanelActionRunnable, the AppSettingsClickListener package-name check, the AnimationTypeSheet stored-type check and the VolumeChangeListener max checks. After that, no file should still import the helper class, and I should search for any remaining callers before deleting the import here.

A test should drive the listener with a panel whose max is 15 and check that progress 7 shows "46%" in titleText. It should check that progress 37 shows "37%" in subtitleText, and that progress 0 leads to showProgressTip with the panel name. A test with a null panel name on the progress-zero path should still fail with a NullPointerException before the adapter is called. The same should hold for a null max.